The pay QR screen does not compile. It imports a header composable and two annotated-string helpers from places the build cannot resolve, and its string lookups pass the resource id under a parameter name the helpers do not accept. The screen should build again and keep its behaviour: the "pay and earn" header for stores with rewards, the plain "pay" header for all others, and the two cashier instruction steps.

Right now PayQRScreen imports HeaderText from com.fenbenix.chevron.utils.compose, and annotatedStringRes and annotatedStringResParams from com.fenbenix.utils.ui.compose. Every call passes the string resource as `id =`. The background location permission screen already hit the same wall. There the shared annotatedStringResParams is described as not in the build yet, and it is replaced by a private composable that takes `@StringRes resId` plus varargs. I want to follow that pattern. I drop the three imports so the calls resolve to definitions reachable from this file's own package, and I rename the named argument from `id` to `resId` at all three call sites. That covers the header's conditional on `hasChevTexRewards` and both PayQRInstructionRowView steps.

Pulling a shared module into the build would be the other route, but the sibling screen shows that helper is not available, so I match what it does. I still need to confirm that HeaderText, annotatedStringRes and annotatedStringResParams actually exist somewhere this file can reach with `resId`-named parameters. Otherwise I add local definitions. The header text should keep the same condition and the same two string resources. A compose test should check that a store with rewards shows show_this_code_to_pay_and_earn, that other stores show the plain header, and that both instruction texts appear.